The app tracks its current screen state as bare integers (0, 2 to 7) scattered across activities and the client callback, so checks like the one that stops dynamic settings are hard to read and easy to get wrong. Mode values should have shared names, with behaviour unchanged.

In KeyEventActivity, the check before the exit path sends sendDynSettingStop when my.currentMode is not 2, my.socket._out is non-null, and currentMode equals 5. The comment says 5 is the setting mode, but a reader only learns that from the comment. The same literals appear in the preview, playback and setting activities and in MyClientCallback. So I am putting the mode names on MyUnity, which the preview, playback and setting activities and MyClientCallback already use, rather than adding a separate enum. An enum would also mean changing currentMode's type and the int arguments to changeMode and refresh. Here I only need to add the MyUnity import and swap 2 for MODE_REC and 5 for MODE_SETTING.

The "!= MODE_REC" clause is already implied by "== MODE_SETTING". I am keeping the expression as it stands so this stays a pure rename; simplifying it is a separate step. The main risk is a constant whose value does not match the literal it replaces, which would quietly change routing. That especially applies to MODE_SETTING, since elsewhere I only know 5 from comments. A test should pin MODE_NOTHING, REC, PREVIEW, PLAYBACK, SETTING, REFRESH and REFRESH_PLAYBACK to 0 and 2 through 7. It should also check that the stop is sent only in setting mode with an open output stream.